The network inspector screen's fragment is hard to read and risky to maintain. It calls the fragment, LiveData, RecyclerView, DiffUtil, Lottie, Dagger and RxJava APIs through short, unclear member names such as L0, i1, e1, w0, x0, y0, h0.k, d() and f(). It also pokes at LinearLayoutManager fields directly to reset scrolling, and its resume hook never calls the superclass. I want the fragment to use the standard, named library APIs, as the other feature fragments are being moved to. The screen should behave the same: scan flow, stop-scan dialog, device list, progress text, ripple colour and connectivity updates.

Today the fragment overrides lifecycle hooks named L0, i1 and e1. It reads LiveData with d() and observes with f(z0(), ...). It gets resources and strings through w0(), x0() and y0(), checks injected dependencies with h0.k, and builds the DiffUtil result through n_2.a and n_2.d_2. None of these names say what they do. The other feature fragments touched in this same effort, such as the kids internet, hidden folders and cyber report screens, are moving to onCreate, onActivityResult, getResources(), getContext(), Preconditions.checkNotNullFromComponent and the io.reactivex operators. I want this fragment to read the same way.

Some spots do more than rename, and I need care there. The resume override sets z0 = true by hand and never calls super. I am replacing it with a proper onResume that calls super.onResume() and then viewModel.checkStatusAsync(), so the framework's own resume bookkeeping runs. The scroll reset in showDevices writes layoutManager.A, B and C.T = -1 and then calls M0(). That reads like an inlined scroll-to-position-with-offset that clears the pending saved state and requests a layout, so layoutManager.scrollToPositionWithOffset(0, 0) is the right replacement. Touching internal fields of a library class is fragile. The LinearLayoutManager constructor also needs a context now, so I pass getContext().

For the connectivity stream, the current code wraps the broadcast observable in e0, then in another wrapper, and subscribes with the onNext lambda and three handlers taken from f.b.e0.b.a. I am expressing this as broadcasts.share().subscribe(...) with only the onNext lambda, added to a CompositeDisposable. The error argument now falls to the default overload. I still need to check that this matches what f.b.e0.b.a.e did, rather than assume it. The stray new AtomicReference<>() that does nothing goes away.

In applyRippleColor, the Lottie call goes through animationView.a0.a(...) with a g_2 wrapper. The public addValueCallback with a KeyPath("**"), LottieProperty.COLOR_FILTER and a SimpleLottieValueCallback does the same job without reaching into the drawable.

The static helper requestStopScan becomes isScanRunning. It still returns confirmStopScan(), which is true only when the state is SCANNING and the dialog was shown. Its callers, probably GardeVioCallback, must be updated. A few other things must change with it. The view model's owner field becomes lifecycleOwner, and scanStateData and the other LiveData fields must expose getValue and observe. UnknownSsidFragment needs a showFragment method taking getParentFragmentManager(), which I should confirm replaces what Q1 and t0() did. The navController call h() becomes popBackStack(), and the app bar listener uses addOnOffsetChangedListener. Observers now bind to getViewLifecycleOwner() instead of z0(). I assume that is the view lifecycle owner and need to confirm it.

For tests, I would pin down the following. When scanStateData holds SCANNING, the back-press helper returns true and shows the dialog; otherwise it returns false. After showDevices, the adapter holds the new list and the first item is in view. onResume triggers checkStatusAsync. A CONNECTIVITY_CHANGE broadcast reaches onConnectivityChanged, and clearing the disposables stops that delivery. The progress and connected-count text format correctly through getString, including the zero-count branch that uses the plain title.